The DensityUtil3 helpers that read text from input fields are scattered under several names: getInputText, getCardNumber, getPlainText, getText and textOf. Callers read phone, card, ID and SMS-code fields in inconsistent ways. I want a single, clearly named way to read trimmed field text, used everywhere, so the call sites are easy to understand and maintain.

In the add-address activity, both the edit branch (editingAddr) and the new-address branch (newAddr) set the telephone through DensityUtil3.getInputText(contactPhoneEdit). The comment there says a helper is used because an InputTextWatcher may format the field. Other screens do the same job through getCardNumber, getPlainText, getText and textOf. The names suggest the helpers behave differently, but each is just reading a field. The receiver name next to it is read with getText().toString().trim() directly.

I am moving all of these call sites to DensityUtil3.getTrimmedText, so this activity changes in both branches. I keep the helper in place rather than switching to an inline trim, because the formatting-watcher concern in the comment still applies. The old helper names still need a search across the project to make sure no callers are left. A test should confirm that a phone with surrounding spaces is stored trimmed in both the edit and create paths.